The cinematic home hero binder still builds its image requests and callbacks on an in-house image-loading wrapper and in-house callback interfaces, while the rest of the app is moving to Coil and plain Kotlin function types. The binder should drive Coil directly, take Kotlin function types for its three callbacks, and reach the backdrop repository through its singleton instance, so it fits with the migrated adapters and their callers. Visible behaviour must not change: the same small blurred artwork, the same authenticated backdrop with id-based cache keys, the same crossfades and load handling.

HeroBinder now takes three callbacks typed as BinaryFunction, NullaryFunction and UnaryFunction from app.function, and stores them as public fields. When it binds an item it picks an artwork URL, either the resolved screenshot or the resolved poster, or null if both are blank. It gets a loader from SingletonImageLoader, assigns the URL to a public data field on an ImageRequest.Builder, targets the blur view, sizes the decode to 240x360, adds a StackBlurTransformation of 24 and turns crossfade on. The real backdrop asks BackdropRepository for a URL, a cache key and auth headers through static-style calls. It sets the same key as the memory key and, through a field, the disk key, adds a 600 ms crossfade and assigns a BackdropLoadListener to a field.

The need is to align with the rest of the code. Other adapters that change along with this one already use Coil's coil.ImageLoader, Coil.imageLoader and coil.request.ImageRequest, and some callers already pass kotlin.jvm.functions types. Coil's builder is fluent and exposes no public fields, so every field write here has to become a method call. data goes through data(), the disk key through diskCacheKey(), the listener through listener(). The single transformation goes through transformations(), which is varargs. The 600 ms duration goes to crossfade(int), not to a separate duration setter. For headers I use addHeader, not a setter, so each entry from authHeaders() is appended just as the loop appended before. BackdropRepository is probably a Kotlin object, so its members are reached through INSTANCE.

I could keep a small adapter layer that maps the old wrapper API onto Coil and leave this binder alone. That would keep two image-loading vocabularies alive and hide the real calls. The wrapper's field-style builder also does not map cleanly onto Coil's fluent builder. Taking Function0, Function1 and Function2 directly also removes the need for casts at the call sites. Those call sites likely already hold Kotlin lambdas.

The edge cases stay where they are. When artworkUrl is null the else branch runs as before, and when buildBackdropUrl returns null the backdrop drawable is still cleared. The memory and disk cache keys must both stay the id-derived settledKey, not the request URL. The comment in the code relies on that so a reload of the same id hits the cache. The listener still gets the captured itemId twice along with the backdrop and scrim views, so a late load for an item that is no longer current can still be told apart from a current one.

Other things need to change too. StackBlurTransformation probably has to implement Coil's Transformation interface, and BackdropLoadListener has to implement ImageRequest.Listener, or they will not compile against the new calls. Whoever constructs HeroBinder, probably CinematicHomeAdapter, must pass Kotlin function types, and any invoke calls on the fields need a look. BackdropRepository must actually expose INSTANCE.

A test should build the binder with simple lambdas and bind an item that has a screenshot. It should check that the blur request has size 240x360, one blur transformation and crossfade enabled. For the backdrop it should check that the memory and disk cache keys both equal BackdropRepository.INSTANCE.cacheKey for the id, that every auth header is present, and that the crossfade is 600 ms. It should also check that items with blank artwork or a null backdrop URL clear their views.